The test server's media is plain WAV audio. Because of that, the players never see a real stream that carries both an audio track and a subtitle track with a language. So the TV track picker's Portuguese audio and subtitle options cannot be exercised end to end. Media should come as a container that carries those tracks.

Today the replacement server hands back stream URLs ending in media/vod/201.wav, and the player and TV tests likewise expect .wav for live, vod and series items. A WAV file has a single audio track and no language tag. The TV track menu therefore only ever shows an unnamed "Áudio 1", and subtitles can't be chosen or checked at all. To test the track picker for real, the server needs to produce a Matroska file carrying a Portuguese audio track and a Portuguese subtitle track. I could keep the .wav name and only change the contents, but the extension should match the format the player is told to expect, so the URLs become .mkv.

That ripples out. Every assertion on stream URLs or lastPathSegment in this server test, DataLayerTest, LiveAndSportsTest, PlayerTest and MediaPagesTest has to move to .mkv, including the download enqueue URL. The track test should run under pt-rBR. It should check that "● português" is the active audio, that subtitles start disabled, and that picking "○ português" makes cues show up.